The test harness that plays the app on a simulated phone goes wrong when one tap starts several screens. The screens get replayed in the wrong order. A screen that has already finished can also take in a new start that a live one should have received. Tests also have no record of which intents the app started, so they cannot wait for things like the version check that restarts the landing and login screens.

Phone drains Robolectric's queue of started activities with getNextStartedActivity and hands each intent to start() as it comes out. Robolectric gives back the latest intent first. When a screen starts two intents in a row, we replay them reversed, and the stack ends up with the wrong screen on top. I will read the whole queue into a list by inserting each intent at the front, then start the intents in that order. The forResult lookup and the caller bookkeeping stay keyed on each intent, as they are now.

In start(), when an activity of the class is already on the stack, the search for it matches on class alone. A screen that has called finish() but not yet come off the stack can then catch a CLEAR_TOP-style restart. The landing and login screens restart themselves after the bank answers the version check. So the search should skip activities whose isFinishing() is true and only match live ones.

Session needs to know when that version check has come back. Watching the stack will not tell it, because the restarted screen is the same class. So Phone keeps a history of every intent that passes through start(), in order, exposed as started(). This includes intents to other apps that end up in otherIntents. Session scans that history from newest back. A test should pin down that two intents started in one go come out with the later one on top, and that a finishing instance is not reused.